The shared click/dispatch handler reaches directly into fields of the football betting fragment (its swipe-refresh layout and match adapter) and of the home activity (its binding and pending job). Those classes now expose this state only through accessors, so the direct field reads no longer fit how they are built. The handler should read the same state through the accessors the owning classes provide, with no change in behaviour: same null handling, same refresh-end and load-more sequence, same session and tick-count reset.

Today, in the football fragment branch, the handler reads fragment.swipeRefreshLayout. If it is non-null, it re-enables pull-to-refresh, reads the field a second time, checks it with NullChecks.checkNotNull and stops the spinner. It then reads fragment.matchAdapter and turns load-more back on if the adapter exists. In the activity branch, it clears UserSession.sessionActive, reads activity.binding to find and hide the list view, resets the tick count on the home view model, and reads activity.pendingJob. These are raw field accesses. The owning classes probably now keep this state behind property accessors, which is why MainNavigationListener is also moving from activity.binding to getBinding().

I could mark each property in those classes with @JvmField, the way VideoDetailActivity does for savedIndex. But that exposes mutable state as public fields just to suit this handler. Calling getSwipeRefreshLayout(), getMatchAdapter(), getBinding() and getPendingJob() leaves the owning classes encapsulated and matches what the navigation listener is doing. Every call site in this file that touches those four members has to switch over, or it will not compile.

The control flow must stay exactly the same. Both refresh steps are still skipped when the layout is null, setEnabled(true) still comes before setRefreshing(false), load-more is still re-enabled whatever the layout's state, and the tick count is still reset whether or not a binding or job exists. One thing still needs a look: if any accessor is backed by a lateinit property, it would throw instead of returning null, which would break the null branches here. A test should pin down the null-layout, null-adapter, null-binding and null-job paths alongside the normal path.